The profile-update listener calls are named inconsistently across the app, and the customer profile uses unreadable single-letter methods. Listener registration should use one clear, shared naming so every screen that follows profile updates reads the same way and is easy to maintain.

Right now MyNoteListActivity subscribes to the account profile in onCreate through addProfileUpdateListener and drops the subscription in onDestroy through removeProfileUpdateListener. Both calls sit behind a null check on accountProfile, so if initData leaves it null nothing is registered or removed. The profile interface now calls these operations registerOnProfileUpdateListener and unregisterOnProfileUpdateListener, so this activity has to switch to those names. The servicer homepage fragment needs the same rename, the customer account info activity moves from f and c to the new names, and I also update the comment in the fragment that mentions the old name.

I am only renaming here. The null-safe calls and the onCreate/onDestroy pairing do not change. Keeping the calls balanced matters, because a missed unregister would leave a destroyed activity still attached to the profile. From the customer implementation, register skips a listener that is already present, so repeat registration is probably harmless. A test should check that the activity receives updates after onCreate and stops receiving them after onDestroy. I still need to look at what type accountProfile has here and confirm it exposes the new names.